The banner carousel's tab indicators are attached with a configuration step that does nothing, so each tab is left bare. The tabs should be set up the same way as the app's other pager tab strips, so the indicators look and behave consistently.

Today `BannerFragment2` builds a `TabLayoutMediator` over `tabLayout` and `viewPager` with an inline `(tab, position) -> { }` strategy. Every tab the mediator creates therefore gets no configuration at all. Then `notifyDataSetChanged` runs on the adapter, and an empty `banners` list hides the pager. The mediator still creates one tab per page, but nothing is applied to them. That gap is the cause: the no-op lambda was probably a placeholder.

The code already has a shared listener class, `MultiEventListener`, that implements `TabLayoutMediator.TabConfigurationStrategy` and picks its behaviour from a `kind` integer. I'll pass `new MultiEventListener(0)` instead of writing another inline lambda, so tab setup lives in one place. I still need to check what its tab configuration does for kind 0, since its comment only describes the insets and bundle branches. The attach order and the empty-list handling stay as they are. A test should attach the fragment with several banners and check that the tab count matches and each tab receives the shared configuration. It should also check that an empty list still hides the pager.